When a network request fails and the caught exception has no message, the error handlers crash with a NullPointerException instead of logging the failure. Those handlers should always log safely, even when the exception message is null, across all presenters and activities that do this.

Each onError handler in BasicInfoPresenter logs with ToolsUtil.print, concatenating a Chinese label with e.getMessage().toString(). Throwable.getMessage() can return null, for example for many timeouts or a bare exception. Calling toString() on null then throws a NullPointerException inside the error handler itself, so a failure path that should only log ends up crashing. The toString() call adds nothing. String concatenation already turns a null into the text "null", so dropping the call fixes it and keeps the log format. I prefer this to adding null checks or Objects.toString wrappers because it is the smallest change with the same output.

The same pattern appears in many other presenters and activities. That includes both RxJava Throwable callbacks and OkHttp StringCallback onError(Call, Exception), so I fix them all the same way. In RegisterPresenter, view.phoneIsNotValid() comes after the log line, so it will now be reached even when the message is null. A test should feed an exception with a null message into onError and check that nothing is thrown.